The wallet screens can't use the app's state holder directly. They need a narrow view of it that gives them the app config and the signed-in player's profile. The app also has no way to hand text, such as a referral code, to the system share sheet. Let the existing state holder serve the wallet screens through that view, and let screens open the share sheet with a line of text.

Today AccountHolder implements only D7. It exposes `config` as a mutable Compose state and `getProfile()` returning `me`. It can already launch intents: `openUrl` starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK, because it holds the application context rather than an activity. The wallet screens are written against a small AppSession interface with a `config` val and `getProfile()`. Their actions, like SessionAction, still cast it back to AccountHolder for the API and messages. So the cleanest fit is to have AccountHolder implement AppSession and mark the two existing members `override`. A `var` can override the interface's `val`, and the `mutableStateOf` delegate stays as it is, so Compose still observes config changes. Wrapping AccountHolder in an adapter would break those casts, so I won't do that.

For sharing, I'll add `share(text)` next to `openUrl`. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT, wraps it in `Intent.createChooser` with no title, and adds FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is not an activity, so starting the chooser without it would probably fail. A test should check that the started intent is a chooser wrapping ACTION_SEND with the exact text and the new-task flag. It should also check that an AccountHolder passed as AppSession returns the same config and profile.